The composable lambdas in `SwitchedFunction2`, and the sibling function classes, talk to the `Composer` through one-letter methods such as `G`, `n`, `N`, `H`, `r` and `g`. They read the empty-slot sentinel as `Composer.a_2.a`. None of this says what it does, so reviewing the skip logic, the remember pattern or the layout-node emission means guessing. The `Composer` interaction should read with the standard Compose runtime names everywhere, with behaviour unchanged. The code can then be checked against how Compose is known to work.

Every composable branch of `SwitchedFunction2.invoke` follows the same shape. It casts `p1` to `Composer` and `p2` to `Int`, then asks `composer.G(changed and 1, (changed and 3) != 2)` whether to run. It emits content if so, except kind 4, which emits nothing, and otherwise calls `composer.n()`. The remember branches, kinds 8 and 14, read a slot with `N()`, compare it with the sentinel held in `empty` (read from `Composer.a_2.a`), and store a new `SwitchedFunction0` with `H()`. Kind 3 closes its replace group with `r()`. Kind 12 emits a layout node. It reads the local map through `g()`, checks `C()` for a null applier, calls `l()`, and then either `S(factory)` or `h()` depending on `B()`. The comments already describe these steps as skipping, remembering, inserting and reusing. The names simply do not match the comments.

The problem is readability, not behaviour. Anyone checking whether the skip condition or the remember sentinel is right has to map each letter to a Compose concept by hand. The sibling classes use the same letters, so one consistent renaming serves them all. I map the calls as follows. `G` becomes `shouldExecute`, `n` becomes `skipToGroupEnd`, and `N` and `H` become `rememberedValue` and `updateRememberedValue`. `r` becomes `endReplaceGroup`, `l` becomes `startReusableNode`, `S` becomes `createNode` and `h` becomes `useNode`. The sentinel becomes `Composer.Empty`. `g`, `C` and `B` become the properties `currentCompositionLocalMap`, `applier` and `inserting`. Elsewhere `u` becomes `changed`.

The one place that needs care is `shouldExecute`. Its Compose signature takes the boolean "parameters changed" first and the flags int second. `G` took the masked bit first. So every call site must swap its arguments to `shouldExecute((changed and 3) != 2, changed and 1)`, not just change the name. If I got this wrong on any branch, it would either fail to compile or pass the values in the wrong roles. I will check every occurrence rather than rely on a blind replace. I considered keeping `G` as a thin wrapper around the new name, but that keeps the opaque name alive and saves nothing.

I am deliberately leaving other opaque references alone, such as `ad.c`, `androidx.compose.ui.res.g.d`, `y2.c`, `d4.b`, and the layout-policy helpers. They are outside the `Composer` surface and would widen the change. `ComposerKt.sourceInformationMarkerStart` and `startReplaceGroup` already read well and stay as they are.

Comments that name the old methods need updating too. In this file, that is the note that the composer "may skip, composer.n()". In the sibling files I should look for any comment that still mentions `n()` after the code is renamed. I also need to confirm that `Composer` actually exposes these members with the expected signatures. That covers `Empty` as the companion sentinel and `currentCompositionLocalMap`, `applier` and `inserting` as properties rather than functions. The other classes I am touching (`i`, `z0`, `b_2` and any more that use the same letters) must move in step so nothing still calls a removed name.

Since behaviour must not move, tests should pin down the existing contracts. With the low two bits of `changed` equal to 2 and the skip allowed, a branch such as kind 5 or 28 should call `skipToGroupEnd` and emit nothing. Otherwise it should emit. Kinds 8 and 14 should store their callback only when the slot holds `Composer.Empty`, and should reuse the same instance on recomposition. Kind 3 should still close its replace group before returning the shape. Passing the wrong argument types should still raise `ClassCastException`.